When a session is dropped, NetworkResource sends the user back to the login screen. It names that screen by a class-name string. Nothing checks that string, so a rename or move of the login activity breaks logout silently. The login screen should be referenced so that such a change fails at compile time.

Right now logout() in NetworkResource clears the session through tpsRepo.clearSession(). It then builds an intent with Intent().setClassName(context, "com.selnofen.tpscustomer.ui.login.LoginActivity") from the application context, adds FLAG_ACTIVITY_NEW_TASK and starts it. The compiler cannot see the string. If LoginActivity moves or is renamed, the build passes, and the break only appears at runtime when the activity cannot be found. NetworkBoundResource2 has the same hard-coded string in its own logout path, so I am fixing both the same way.

I am switching to Intent(context, LoginActivity::class.java) and importing com.selnofen.tpscustomer.ui.login.LoginActivity. The explicit class means refactors carry the reference along. The context stays the application context, so NEW_TASK is still needed and stays. I should check that this module can depend on the login UI package. A test could force an auth error and check that the next started activity's component is LoginActivity.